When a RemoteInternalServiceError or ServiceUnavailableException is built from a cause, the JSON error sent to the client carries the cause's full printed stack trace. Clients should get only the cause's short string form, e.g. its class and message. Internal frames should not leak into API responses.

Today both RemoteInternalServiceError and ServiceUnavailableException have a private throwableToString. It returns an empty string for null. Otherwise it prints the throwable's stack trace into a StringWriter and returns that text. The Throwable constructors put that text into the message, so the mapper returns every frame in errorMessage. I'll have throwableToString return t.toString(). That is the cause's class and message. The stack trace stays on the exception chain, which is where logging should look. The null case stays empty, and the StringWriter and PrintWriter imports go. The class Javadoc and method comments that promise a stack trace need updating in both classes.

In the mapper test I want to pin the exact text. For RemoteInternalServiceError("m", cause) with a 500 and "remote-server-error", errorMessage should be "m\n" plus cause.toString(). For ServiceUnavailableException(cause) with a 503 and "service-unavailable-error", it should be cause.toString() alone. Exact equality also catches any frames that sneak back in.